On NCS card slips, the "AUTH #" line prints the wrong value. It shows an EMV field instead of the host's approval code, so merchants and customers cannot use the slip to match or dispute a transaction. Every slip builder should print the real approval code.

In both card slip builders in NCSHtmlHandlerNEW, the AUTH # line is filled from r.data.data.emv._5F24. That is an EMV tag and not the authorization code the host returned. The lines around it already read from r.data.data.host for tranNo and referenceNumber, so the approval code plainly belongs with the host data too. The fix is to read r.data.data.host.approvalCode in both places. The older NCSHtmlHandler has the same line and needs the same change, or the slips would differ depending on which builder prints them. I will leave currency alone: it still comes from the EMV _5F2A field, and that is correct.

A test should run an approved sale and parse the tender's response into Root. It should then check that each builder's output contains "AUTH #" followed by host.approvalCode. That covers the old handler's order path and the new handler's tender and order variants. I am not sure how a missing approvalCode would print, probably as "null", so that may need a look.